On the change-password screen, checking the "show password" box does not make the old, new and repeat-password fields show their contents as plain text. Checking the box should reveal all three fields reliably, and unchecking it should hide them again. Users need this to confirm what they typed before submitting.

In the checked-change listener in ChangePwdActivity, the checked branch calls setInputType on edit_oldPwd, edit_newPwd and edit_newPwdAgain with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a valid text input type, so the fields probably are not treated as visible-password text and the reveal misbehaves. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that mask is correct.

My fix is to give the checked branch the same form as the unchecked branch: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three fields. That keeps the input types consistent. I could switch to setTransformationMethod instead, but staying with input types matches the existing code and is the smaller change. A test should toggle the checkbox both ways and check that each field's input type equals the expected combined mask and that the text shows or hides to match. Whether the cursor position survives the toggle may still need a look.